The nail-and-hammer mini-game stage is hard to read because its field names don't describe what they hold. The nail's position and remaining length are named as if they were a gauge. Its lean is called a column. The scrolling lines drawn during the opening fall are called grass. The class comment even has to explain that the nail is "the gauge". I'd like these fields to be named for what they actually represent in the game, with no change to gameplay. The tests that read them by name should keep working against the new names.

This stage tracks the nail with gaugeX, gaugeY and gaugeHeight. load() places it at 70, 90 and sets its height from GameStage.difficulty. update() drops it and shortens it on each centred hit on an upright nail, and paint() draws it as a white bar plus a sprite frame. The nail's lean is held in column, which stays in 0..2 with 1 meaning upright. An off-centre strike moves it one step, and going past 0 or 2 switches to losing state 12. A straight hit on a leaning nail sets it back to 1. A straight hit on an upright nail drives it 5 pixels deeper. The grassLines table is drawn only in states 0 and 1, offset by scrollY and repeated 320 pixels lower so the pattern wraps while the nail falls.

The logic is fine. The problem is that none of these names say what the values mean. "Gauge" suggests a meter, not a nail. "Column" suggests a grid position, when the value is a lean that decides winning and losing. "Grass" doesn't describe streaks that scroll past during the drop. The class comment and several inline comments spend words translating the names back, for example "(the gauge)" and "column picks the frame".

I'll rename gaugeX, gaugeY and gaugeHeight to nailX, nailY and nailHeight, column to tilt, and grassLines to speedLines. I considered keeping the names and adding more comments, since the field comments already explain them. But every read in update() would still say "column" where the rule is about tilt, and the rectOverlap comment would still talk about gaugeY. I also thought about calling column something like frame, because paint() uses it to choose a third of the images[8] sheet. That is only a side effect, though; the rules in state 5 treat it as lean, so tilt is the better name. The frame comment in paint() can then just say tilt picks the frame.

This is a pure rename, so the values, bounds and control flow stay exactly as they are. That means the 220 stop line, the extra 10-pixel drop, the 16x5 strip and its 7-pixel margins, and the <= 0 win test all stay. The fields are private, so the compiler catches any missed use inside the class. I'll also update the comments that mention gaugeY and column, and drop "(the gauge)" from the class comment.

The real risk is outside the compiler's reach. FinalLevelsTest reads these fields through MidletRunner.getInt using string names: "gaugeX", "gaugeHeight" and "column". Those lookups would fail at run time, not at build time. Both nail-hammer tests need the strings changed to "nailX", "nailHeight" and "tilt". The local variable nailX in those tests already uses the new wording. Other reflection or test helpers might name these fields too, so I still need to search the project for the old strings.

The existing tests already pin down the behaviour that has to survive, so they should pass unchanged apart from the names. One test strikes straight until state 10 and checks that tilt stays 1 after every strike. The other tilts the nail to 0 and checks that a straight hit brings it back to 1 without changing nailHeight. It then tilts it to 2 and confirms that one more off-centre strike loses. If those pass against the new names, the rename has kept both the field lookups and the game rules intact.